The pledge data model drops three values the server now sends. A pledge order loses whether the user has already acknowledged its dispatch, a release (解押) order loses its mortgagee (抵押权人), and a logistics/attachment item loses its file name. The app needs these to show and track them.

The Pledge model is Serializable and has several static inner classes. These are filled from server JSON, so any field the model lacks is dropped quietly. One class has bn, updateBy, updateTime and transfer but has nowhere to keep the dispatch-acknowledged marker. Another class holds the dealerFetch* pickup details but has no mortgagee for release orders. The item class with itemCode, itemName and status has no file name. I'll add a public int knownFlag, where 1 means the dispatch has been acknowledged. I'll add a public String owner and a public String fileName. Each field uses the plain public style its class already uses for nearby fields. I won't add getters or a separate bean, because that would go against how these classes are written.

Older payloads won't contain these keys. So knownFlag defaults to 0, meaning not acknowledged, and owner and fileName stay null. Any screen that displays them has to handle null. I still need to check the screens and adapters that will read the new fields, including the release-order progress screen, which probably uses owner. A deserialization test should cover two cases. A payload that has the keys should fill all three fields. A payload without them should give 0 and null.